The Fragment preferences helpers do not build together: the `myAppPreferences` property and the `getMyAppPreferences()` extension end up with the same JVM signature. Callers also want a plain `getMyAppPreferences(fragment)` call, like the other helpers offer. Every form should coexist and return the same preferences.

Today the file offers `Context.getMyAppPreferences()`, a `Fragment.getMyAppPreferences()` extension that goes through `requireContext()`, an extension property `Fragment.myAppPreferences`, and a `Fragment.myAppPreferences()` function. On the JVM, the property's getter compiles to a static `getMyAppPreferences(Fragment)`. That is exactly the signature of the extension function, so the two clash. A plain `getMyAppPreferences(fragment: Fragment)` would collide with both of them. Renaming the Kotlin API would break call sites such as `getMyAppPreferences()` in `HomeFragment`. So I keep the Kotlin names and give the colliding declarations distinct JVM names with `@JvmName` and `@get:JvmName`, following the `...Of`/`...In` pattern used for the other plain-call wrappers.

`myAppPreferences()` gets its own JVM name too, so that every JVM name in the file is unambiguous. Java callers of the property getter or of `myAppPreferences()` would see new names, so any such callers still need a check. A test should pin down that the file compiles and that all four Fragment forms return the same preferences as `requireContext().getMyAppPreferences()`. All of them still throw when the fragment is not attached, because each goes through `requireContext()`.